The media-message API uses names that contradict what the methods do. `resendMediaMessage` cancels an in-flight transfer, and `sendMedia` starts a download. The chat screen, starred-messages screen, both adapters and the chat service all call them, so retry and delete code reads as if it re-sends media. The names and nearby comments should describe what each call really does, with no change in behaviour.

In the application class, `sendMedia(Activity, Message)` only calls `startMediaDownload(message)`. `resendMediaMessage(String)` looks up the message, updates its stored state, and then calls `MediaService.cancelUpload`. So `onMessageRetry` in this activity marks the media state 3 and starts a download. Its delete-style handlers reset the state and then cancel the transfer. The old names hide both facts. The doc comment here even says "sendMedia starts again" for a retry that downloads. The cancelling method also runs from `ChatService` on recall and from click handlers in both adapters, where it is followed by `onMessageDelete` or `onMessageForward`. That shows callers depend on its cancel behaviour, so the right fix is the names, not the behaviour.

I'll rename them to `downloadMedia` and `cancelMediaTransfer` and update every caller: this activity, `StarredMessagesActivity`, `MessageAdapter`, `StarredMessagesAdapter`, their "2" variants and `ChatService`. I'll also fix comments that say "resend", and rename `MediaService.cancelUpload` to `cancelMedia`, since it cancels downloads too. I won't keep the old names as deprecated aliases. Every caller is in the project, and leaving them would keep the misleading wording alive. Other callers of `MediaService.cancelUpload` still need a look. Tests should confirm that retry still sets state 3 and starts a download, and that the delete paths still reset the counters to "0" and cancel the transfer.